TextureGroup is a flat entity with no relations, yet its DAO and the entity still carry active-entity plumbing: a stored DaoSession, an attach hook and transient session/dao fields. This is dead weight that misleads readers. Make TextureGroup and its DAO plain, with no session attachment.

Today TextureGroupDao keeps its own public daoSession field and overrides attachEntity so that every loaded TextureGroup gets attach(daoSession) called on it. That call fills the entity's transient daoSession and dao fields. Yet TextureGroup only holds simple columns like code, name and textureGroupStatus. The fields labelled "used to resolve relations" and "active entity operations" probably support nothing here, because the entity has no relation getters or refresh/update/delete helpers that would use them. The whole chain only adds coupling.

I am removing the chain end to end. In the DAO that means the field, the constructor assignment and the attachEntity override. In the entity it means both transient fields and attach(). The constructor still passes daoSession to super, so the base class behaves as before. Before deleting, I need to search the project for any code that reads entity.dao, entity.daoSession, calls attach(), or uses TextureGroupDao.daoSession, since all of these are public. A test should load a TextureGroup through the DAO and check that its columns round-trip unchanged.